Button labels always truncate with an ellipsis when they exceed their line limit, so a button cannot choose another overflow behavior, such as clipping. Callers building a configurable outlined button need to set the label overflow alongside its line limit.

Right now `ButtonContent` takes a `maxLines` parameter but hardcodes `TextOverflow.Ellipsis` on the label `Text`. A caller can limit the lines but can't say what happens at the cut. The new configurable outlined button exposes both `maxLines` and `overflow`, so the shared content composable has to accept an overflow and pass it through. I'll add an `overflow` parameter that defaults to `TextOverflow.Ellipsis`. That keeps every existing call site rendering exactly as before, and it avoids a second copy of the content layout.

The label is still laid out invisibly under the loading indicator, but the overflow choice does not change the width it reserves there. That seems fine. Leading and trailing icon handling is unaffected. With the default `maxLines` of `Int.MAX_VALUE`, overflow only matters once a caller lowers the limit. A test should check that a long label with `maxLines` set to 1 ellipsizes by default and follows a passed-in overflow such as `Clip`.